Several screens that let users pick images with PictureSelector use the bare number 188, both when they launch the picker and when they handle its result in onActivityResult. The launch code and the handler should share the picker library's own request-code constant so they cannot drift apart.

Right now zaddimg launches the picker with forResult(188), and onActivityResult has a matching case 188 that reads the compressed paths through obtainMultipleResult. Nothing ties those two literals together. If someone edits one and not the other, picked images are silently dropped. The same pairing is repeated across Publishcar, Publishpart, Publishneed, Modifyneed, Publishwl and the other publish and modify screens. I want PictureConfig.CHOOSE_REQUEST in both places in each screen. A private constant per activity would also work, but the library already defines this code for exactly this purpose, and using it keeps every screen consistent.

The switch label needs a compile-time constant. That is probably true of CHOOSE_REQUEST, but if it isn't, the build will fail. The switch also must not end up with two labels of the same value, so the other cases here need a look. I need to check that this file imports com.luck.picture.lib.config.PictureConfig, as a few other screens need to. Comments elsewhere that still say 188 will be stale. A test should pin down that a successful pick started from zaddimg arrives in the CHOOSE_REQUEST branch and appends the compressed paths.